Chat-member entries compare inconsistently: whether two entries count as equal depends on which one is asked, and an entry without a logged-in member id does not even equal itself. Lists and sets then give wrong answers on contains, remove and de-duplication. Equality should answer the same in both directions and always hold for an entry against itself.

Right now `MemberChatModel.equals` returns true only when this entry's `login_member_id` is non-null and matches the other entry's `send_from_id`. That is one-sided, as the existing comment admits: a.equals(b) can be true while b.equals(a) is false. When `login_member_id` is null the method never returns true, not even for the same instance, so reflexivity fails as well. Since `hashCode` puts every entry in one bucket, lookups depend entirely on `equals`, and asymmetric or non-reflexive answers make collection lookups depend on argument order.

I could replace the rule with a plain field comparison, but the comments make clear the match is meant to pair a logged-in member with a sender, and callers probably rely on that pairing, so I keep the rule. Instead I add an identity check and evaluate the condition in both directions: true if `this == mm`, or this login id matches the other's sender, or the other's login id matches this sender. With both login ids null, only the same instance matches. The comments describing the one-sided check need rewording, including the one above `hashCode`. A test should confirm that both orders of equals agree for pairs where only one side has a login id, and that an entry with a null login id equals itself and can be found in a set.